The dynamic list's menu buttons tell the page script only their name, label and action, not which checked rows each acts on. The page therefore cannot enable or disable a button, or check the user's choice, by how many rows are selected: exactly one, one or more, or any.

Right now getButtons builds a JavaScript buttonList. For each menu entry it writes the name, the resource-string label and the action, taking the action from the menu map under "action". The selection rule a button needs never reaches the client, so the script cannot tell a "single"-row action from a "multiple"-row one. The simplest fix is to read one more key, "selection", from the same menu map and emit it as another property next to the others. Passed through js() like the rest, it stays escaped the same way. I'm not working out the rule on the server, because the client script is the one that knows which rows are checked.

Edge case: menus that don't set "selection" return null from the map. Whether js() turns null into an empty string or something else still needs a look, since the empty value should mean "any selection". I'll update the Javadoc to explain the values. The client script that reads buttonList probably also needs changes to honor the new property. A test should check that a menu configured with "single" produces the selection line and that an unset one produces an empty value, not "null".